On the level-introduction screen, tapping the upgrade button, the equity button, or switching between the current-level and next-level tabs before the level and equity data have arrived crashes the app with a null dereference. The shared fragment instance also outlives its activity, so a later visit can get back a stale, destroyed fragment. Early taps should simply do nothing until the data is there. The shared instance should stop being reused once the fragment is destroyed, so the next request builds a fresh one. The doc comments need updating to match.

Right now `levelDataBean_` and `qyDetailBean_` start as null and are only filled in when the presenter callbacks fire. The comment on them even says the click handlers and tab switches assume the data is already loaded. In the click handler, the `R.id.intrduce_uplevel` branch calls `levelDataBean_.getData().getLevelup_percent()` and the `R.id.intrduce_qy` branch reads `getLevelup_store_id()`, both with no null check. `setNowLevel` and `setNextLevel` loop over `qyDetailBean_.getData()` lists, also unchecked. So a quick tap or tab switch while the network call is still running throws an NPE. Separately, `getInstace()` creates the static `instance` lazily and never clears it. Its comment says it lives until the process ends. That keeps a destroyed fragment, along with its views and presenter, reachable and handed out again.

For the crashes, the smallest change that fits the intended behaviour is to check for null at each use. The two click branches break out early when `levelDataBean_` is null. `setNowLevel` and `setNextLevel` return early when `qyDetailBean_` is null. I'm not disabling the buttons until the data loads, because that would add state to manage across both callbacks, and an early return gives the same "nothing happens" result. Putting the guard inside the two set-level methods also covers every caller, including the tab case that calls `setNextLevel()`. Returning before `equityBeans.clear()` leaves the adapter's list as it was, which is what we want. I'm only checking the beans themselves, not `getData()` or the lists inside them. If the callbacks can deliver a bean with null data, that path still needs a separate look.

For the singleton, I'll override `onDestroy`, call super, and set `instance` to null, but only when `instance == this`. That comparison matters: if a newer instance has already replaced this one, a late `onDestroy` from the old fragment must not wipe out the live one. I'm not making the accessor synchronized, because it is presumably only called on the main thread. Its doc comment will just say it is reset in `onDestroy`. The existing cleanup in the earlier lifecycle method, which releases `orientationUtils`, stays as it is.

Tests should check four things. Clicking uplevel or qy before data loads neither crashes nor navigates. Calling `setNowLevel` or `setNextLevel` with a null `qyDetailBean_` leaves `equityBeans` untouched. After `onDestroy`, `getInstace()` returns a new object. An old fragment's `onDestroy` does not clear a newer `instance`.